The permit chart screen does not show the signed-in user's own numbers. It never fetches chart data when it opens, so only the placeholder bars appear. When data is requested, it is requested for a fixed user id, and only the first two rows are charted. The chart should load on open, use the current user's id, and show every row that comes back.

Right now the activity fills the stacked chart with held entries, sets the data, and stops. BarChartDataValues() is never called from that path, so the API request does not happen. Even if it ran, the request body hard-codes "userid" to 19, while "User_Code" already comes from PreferenceConnector under "U_Code". In the response handler, the loop runs only while i < 2, so a response with more rows is cut to two bars. A response with one row would probably index past the end.

I'll call BarChartDataValues() at the end of setup, after the placeholder data is set, so the real counts replace it when they arrive. I'll read "userid" from the "UserId_code" preference, the same way User_Code is read. The loop should run to getApplicantChart().size(), one bar per row at x equal to its index. The existing size() > 0 guard still covers an empty list. The intValue() truncation stays as it is. I still need to check that "UserId_code" is actually written at login, because if it is missing the request sends an empty string. A test should confirm that opening the screen issues the request with the stored id, and that N rows produce N bars.